The game activity's index-page report calls an API client method name that the consolidated API client does not provide. It also stores the returned unique sequence through an old stack helper. The game screen should report openings and keep the sequence through the same calls the other activities use, so it builds again.

When the index page loads successfully, WXGameActivity does something extra if the mini-program is not the debug ID and the account is open. It calls MPApiClient.reportMpOpened with access type 1, and on a successful JSONObject response it reads "uniquesequence" and stores it with MPActivityStack.putUniqueSequence. The new MPApiClient has no reportMpOpened. It exposes recordMPAccess(mpid, accessType, extra, callback), which posts to the access-log endpoint and documents that it answers {uniquesequence}. WXPageActivity is moving to the same call. So I only swap the method name and keep the arguments and callback as they are.

For storage, I switch to MPActivityStack.updateUniqueSequence. I still need to check that it exists and that, like the old helper, it overwrites any value for this mpid. A quick test should pin down three things. On success the sequence is stored under getMPID(). A failure leaves it alone. The debug ID and the not-yet-opened account never make the call.